The sniper HUD style is a whole-number choice from 0 to 3, and it is saved as an integer, but it is read back as a float and then cast. A value that is not a clean integer should fall back to the first style, not be truncated to some other one. Integers outside 0–3 should still be clamped.

Right now `sniperHud()` goes through `readFloat(SNIPER_HUD, 0F, 0F, 3F)`. Its arguments are probably the default and the bounds. The result is then cast to int. So the style index passes through float parsing and truncation, even though `setSniperHud` writes it with `Integer.toString`. A hand-edited entry like "2.9" would quietly pick style 2 instead of being treated as invalid. I'd rather read the property directly with `Integer.parseInt` after a trim, so the read mirrors the write. I'll clamp the result with `Math.max`/`Math.min` to 0–3, and return 0 on a `NumberFormatException`. I'm not adding an integer variant of `readFloat`, because only this one setting needs it.

There is one edge case to check. If `values()` can return no entry for `SNIPER_HUD`, `trim()` would throw a NullPointerException, which the catch does not cover. I need to confirm that defaults are always present. Tests should cover four inputs: "2" gives 2, " 3 " gives 3, "7" clamps to 3, and "-1" clamps to 0. They should also check that "2.5" and "abc" both give 0.